Equality in FinishedResult still goes through runtime.Checks. Across the codebase, other files reach the same null-tolerant checks through several differently named helper classes. Use the one standard Kotlin runtime helper everywhere, so equality and null checks read and behave the same throughout.

FinishedResult's equals compares result, linkAccountSessionId and intent one at a time and returns false at the first mismatch. It uses Checks.areEqual from runtime.Checks, a null-tolerant equality helper. The same job is done elsewhere through several helper classes under different names: checks.Checks, La.Checks, util.Checks, runtime.Checks, and intrinsics.Checks.equal. That variety makes the code hard to read and ties it to a set of parallel helpers. The fix is to switch to kotlin.jvm.internal.Intrinsics, which offers the areEqual and checkNotNull/checkNotNullParameter calls these sites need. I won't write a local null-safe comparison in each class. In this file only the import and the three areEqual calls change. The field order, the early returns and the class's equality contract stay as they are.

Other classes need the same switch, including the places that call intrinsics.Checks.equal, and some of those need the import added. A test should check equals on FinishedResult with null and non-null values in each field, and check that equal instances give equal hash codes.